The ride request screen no longer compiles against the reorganised core code. Logging, session, icon cache and area classes have moved or been renamed. The service filter pager, the search address layout and the dialog helpers now expose differently named methods and callbacks. Login checks now use the session's token rather than a user object. This activity has to be brought in line with those APIs so the app builds again. Its behaviour must not change: login gating, address error handling, service selection tracking, filter dialogs and camera updates should all work exactly as before.

This activity is a consumer of a lot of shared code: the session singleton, AreaManager, the car marker icon cache, the debug logger, the service filter pager fragment, the search address layout callbacks, and the InfoDialog/ErrorDialog helpers. Those pieces have been moved or renamed elsewhere, so the imports of Logger2, the internal SessionManager and the internal icons package no longer resolve. Every call site that uses the old names is now a compile error. My job is a mechanical port that keeps the behaviour the same.

Imports first. Logger2 becomes DebugLog, and the one GPS debug line switches from debug to logDebug with the same format string. SessionManager now comes from the domain managers package and CarMarkerIconCache from the data services package. The login checks in checkLoginThenRequest, checkAroundCars, onDriverConnectClick and the two bare calls in the address and locations handlers all move from getUser().isLoggedIn() to hasLocusToken(). I'm assuming a token being present means the user is logged in. That should be checked against the new SessionManager, because a mismatch would silently change who gets sent to login. The two bare calls have their result discarded. I keep them as they are and don't change what they do.

On the filter fragment, getSelectedService becomes getSelectedFilter, getServices becomes getServiceFilters, and getSelectedPosition and getServiceCount become getCurrentPage and getPageCount. I need to confirm that page index and page count mean the same as the old position and count for the analytics call. If the pager groups several services per page, the tracked numbers would drift. The listener callbacks get their new names: onServiceFilterClick, onFilterSelected, onServiceFiltersReady, onSurgeInfo and onUnauthorized, plus showAroundCars. The old onServiceFilterCleared slot maps to onUnauthorized. All of them stay empty except onServiceFilterClick, so that mapping is harmless for now. The search layout callbacks become onClearDestination, onAddDestination and onPickupAddressClicked. onCameraIdle loses its unused LatLng parameter, and whoever calls it has to match. The comment in the geocoding error handler mentions onServiceFilterSelected, so it gets updated to the new name.

For dialogs, InfoDialog.withMessageRes becomes newInstance(res), and ErrorDialog.withMessage(text) becomes newInstance(null, text), where I'm assuming the null is the title. withMessageRes becomes the single-argument newInstance, and showForResult becomes showDialog with the same request code. The warning path still puts the filter into the dialog's arguments under SERVICE_FILTER_KEY. That only works if newInstance still creates the arguments bundle, which I should verify. In showErrorDialog I replace the hand-kept isInForeground flag with isResumed(), probably provided by BaseActivity. The pending-error fallback stays as it is.

AreaManager.setGeohash becomes setLastGeohash(hash, false) at every site: applyPlace, both reverse-geocode error paths, the empty-area-config branches, the destination update, and the GPS path without a known area. I pass false everywhere because the old method had no such option, and I'm guessing true would trigger extra work like persisting or notifying. The meaning of that flag needs to be confirmed in AreaManager before I rely on it.

Verification is mostly a clean build plus checking the semantics of the renamed methods. A useful test would cover three things. A stored token alone should route the request button and driver connect to the next screen instead of login. An enabled filter with a warning should show the error dialog carrying the filter under SERVICE_FILTER_KEY. The address error dialog should stay pending while the activity isn't resumed.